Once any single notice in the notice list is tapped, every notice row shows the "already read" button state, because the app remembers only one global "clicked" flag. Each notice should track its own read state. Also, when a notice has no suitable image URL, its HTML body comes back as null instead of an empty body, which callers then have to cope with.

Right now NoticeAdapter reads the preference "k_click_Notice" and compares it with the literal "click". The click handler writes that same literal. So after the first tap, every row's mImageView gets rentebex_unclickbtu, whatever the title. I want the stored value to record which notices were opened. I'll append a "|title|" segment to the existing string and check each row with contains("|" + title1 + "|"). The pipes on both sides keep one title from matching inside another title. I prefer this to one key per notice because it needs no new keys and keeps the single existing preference. The limits are that the string grows without bound, a title containing "|" could confuse the match, and tapping the same notice again appends a duplicate segment. Growth and duplicate segments are harmless to correctness, but a title containing "|" can make another row show as read. Old installs that stored "click" won't match any title, so everything reads as unread once. That seems acceptable.

Separately, the HTML builder returns null when miniVer or game720 is missing. I'm changing that to return an empty string, so whatever loads the body into a view gets "" rather than null. Whether any caller relied on null needs a look. Tests should check that only the tapped notice shows as read, that this state persists across rebinding, and that a notice with no image yields "".